The exercise search results screen drives its list adapter through one-letter methods like a, g, n, m and h. Nobody can tell what each call does without looking it up. Paging and the empty state should read clearly, in the same terms as the other list screens.

Today ExericiseContentFragment sets up RecommedSelectedListAdapter with calls whose names are unclear. a takes the LoadMoreView. g comes right after the listener is attached. n and m sit on the non-empty and empty result branches. h receives the emptyView. Reading where each call sits, they are the BaseQuickAdapter load-more and empty-view operations: setLoadMoreView, disableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd and setEmptyView. The same renaming is happening across HotAndLatelyTopicFragment, FollowDataActivity, PlanContentFragment and SleepTimeHistoryActivity, so this file should use those names too and not keep its own aliases.

Behaviour should not change. Each call is a one-for-one rename, and the order stays the same: the listener is attached before disableLoadMoreIfNotFullPage, and loadMoreComplete and loadMoreEnd are followed by notifyDataSetChanged. The adapter library version probably has to expose these readable names. Otherwise this file and its siblings won't compile, so that needs a look. A quick manual check should confirm a few things. Paging should still stop at an empty page. A short first page should not trigger load-more. The empty view should still appear when there are no results.